The map-home tests leave several rider-facing behaviours unchecked. The drawer's journey count is only ever checked against an empty history, and the distance figure is never checked. When a vehicle or a station is tapped, nobody confirms that its sheet really shows up on screen. A deep link to a QR code the backend does not know is never exercised, so a silent failure there would go unnoticed. The readiness wait also depends on vehicle markers being drawn, which is fragile. The tests should cover these paths so regressions in what riders actually see are caught.

Right now readyMapHome waits until home.markers(MarkerTypeEnum.IS_VEHICLE) is non-empty and the view model has a verification. That couples "the map home is ready" to whether the fake backend happens to place a vehicle on the map. A test that adds trips or expects a failure should not depend on that. What I really want to wait for is the map data call finishing. The view model exposes isMapDataApiCall, so I'll settle on isMapDataApiCall.value == true together with the verification check. That flag probably flips once the map data request returns, whatever it contains. I still need to check that it is set on success and not just when the request starts.

The vehicle and station tests check sheet state and text, but a collapsed BottomSheetBehavior can still leave its content clipped or off-screen. I want an assertion that a rider could actually reach the buttons. I'll add a small View extension using getGlobalVisibleRect. It counts as on screen only if the call returns true and the visible height equals the view's full height, meaning fully drawn rather than partly clipped. For the vehicle sheet I'll check btnStatus. For the docking layout I'll check btnSeeMoreOrLess after the station marker click. Both go through settle, because layout and the sheet animation may take a few frames under Robolectric. Comparing heights rather than only the boolean is deliberate: a sheet peeking one pixel would otherwise pass.

The drawer test currently asserts txtJourney is "0", which only proves the empty case. To cover real numbers I'll seed one completed trip for the rider before the screen starts. The trip uses bike S1001, status COMPLETED, with a start and an end 600 seconds apart. Its path moves 0.018 degrees of latitude from the default location. That is roughly 2 km, so I expect txtJourney "1" and txtDistance "2 km". I'm counting on the app to round or format to whole kilometres. If it formats with decimals, the assertion will tell me and I'll adjust the path rather than the expectation. The seeding happens under synchronized(backend), since the fake backend is probably served from another thread. It also has to happen before readyMapHome so the first profile fetch sees it. I'll look up the rider by PHONE from backend.accounts so the trip belongs to the logged-in account.

Then there is the unknown vehicle. The existing deep-link test resolves the activity for an ACTION_VIEW intent and expects the vehicle sheet for S1003. I'll mirror it with qrCode X9999, which the backend should not have. Then I'll wait for the latest ShadowDialog to show "Vehicle not found" in txtMessage, and assert txtTitle equals the Failed_Title string. I'm assuming the fake backend answers an unknown QR with that message and that the app surfaces the server message in its failure dialog. If the message comes from a string resource instead, I'll compare against that. This test uses mapHome rather than readyMapHome, like the S1003 one, because it is about the link and not the ready map.

Only this test file changes. It needs an import of android.graphics.Rect. Trip, RideStatusEnum, DEFAULT_LAT and DEFAULT_LNG may need imports too if they aren't already present; I'll check the imports.

The tests should pin down four things. Readiness follows the map data call, not marker presence. The vehicle and station sheets are wholly visible. The drawer's journey count and distance reflect a finished ride. A link to an unknown vehicle ends in a failure dialog with the server's message, not a silent no-op.